The fields and locals in FlowControlSource have names that don't match what they hold, and that makes the read and close paths hard to follow. The Http2Stream is called `connection`, so the code reads `connection.connection.writer`. A Headers field is called `logger`, the byte limit is just `limit`, and the count of discarded bytes in close() is a bare `r`. Each name should say what it holds, so that anyone touching the flow-control or window-update logic can reason about it correctly. Reading, waiting, window updates and close must behave exactly as they do now.

This class is a Source over an Http2Stream. read() locks on the stream and enters the stream's timeout. It drains readBuffer into the sink, then compares readBytesTotal with readBytesAcknowledged. Once that gap reaches half of the connection's initialWindowSize, it sends a windowUpdate for the stream id. If the buffer is empty, it returns when the source is finished or has a pending error, and otherwise waits on the stream's monitor. close() marks the source closed, clears readBuffer, and wakes blocked readers. After leaving the lock it sends a connection-level windowUpdate with id 0 for the bytes it threw away. None of this logic is at fault.

The trouble is naming. The constructor parameter that holds the Http2Stream is called `connection`, so the real connection shows up as `connection.connection`. Code like `connection.connection.writer.windowUpdate(connection.id, delta)` is easy to misread as two different objects, or as stream id 0. The Headers field is called `logger`, which says nothing about its contents; it holds the trailers. The Long bound is `limit`, which doesn't say what is being limited. The second Buffer is `pendingBuffer` and the discarded count is `r`. I'll rename these to `stream`, `maxByteCount`, `receiveBuffer`, `trailers` and `discarded`. Then the lock target, the wait/notifyAll monitor, the timeout and `stream.connection.writer` all read as exactly what they are.

I'm keeping this to renames and not restructuring anything, for example pulling the window-update check into a helper or splitting the loop. Renames leave every condition, lock scope and call order unchanged, and that is easy to verify by reading. I'll leave `waitingForDrain`, `abrupt` and the loop alone. Whatever else those parts might need is a separate job and shouldn't be mixed into a naming pass. The same goes for the coroutine classes nearby, where `L$0` and `this$0` become `page` and `viewModel`: these are field names only, and the emit-and-publish logic stays the same.

Two renames reach outside this file. `trailers` is an internal var, so any code in the module that reads or sets `logger` on this source has to change too, and I need to search for those uses. The primary constructor's parameter names also change. Positional callers are unaffected, but any call that passes `connection =` or `limit =` by name will stop compiling, so constructor calls need a look as well. The timeout returned by timeout() is still the stream's timeout, so nothing depending on it changes.

Since behaviour shouldn't move, the existing tests are the main guard. A focused test is still worth having. It should check that a read sends a stream-level window update only once the unacknowledged delta reaches half of initialWindowSize, using the 65535 → 32767 threshold the comment gives. It should check that close() on a source with buffered data sends a connection-level update equal to the discarded size. And it should check that a reader blocked in wait wakes up when close() is called.